In the chat message list, a system message whose content fails to build can show text left over from whatever message that row last displayed, because list views are recycled. A failed system message should show an empty content area, not another message's text.

The adapter reuses view holders. For a system message, getView hides rootLayout and normalLayout, shows systemLayout, and then branches on chatmessage.getSenderId() to fill systemContentView. In at least one branch, the code that builds the content sits in a try/catch. On an exception it only prints the stack trace, so systemContentView keeps the text from its previous bind. With recycled rows that stale text belongs to some other message, which is worse than showing nothing.

I could set empty text inside each catch block, but there are several branches and any path that skips setText would leak old text in the same way. Resetting systemContentView to empty right after the layout visibility switch covers every branch in one place. Paths that succeed then overwrite it as before. I also need to update the catch comment to say the view stays empty. A test should bind a system message, then rebind the same holder with one whose content build throws, and check the view is empty.